The login window still carries an auto-generated name, jLabel3, for the "Server Name" label. Every other component in the form follows a descriptive naming pattern such as usernameTxt, passwordLbl or servernameTxt. This makes the layout and setup code harder to read and maintain, because a reader has to trace what jLabel3 is. The same kind of leftover names appear in sibling login, sign-up and dialog windows. The label should get a meaningful name consistent with its neighbours, with no change to behaviour or appearance.

In UserLogin, the field jLabel3 holds the "Server Name" label. It is declared at the top and created in the init block next to passwordLbl. It then gets its text, a bold 16-point SansSerif font and a red foreground, is added to the content pane, and is placed at bounds 30, 140, 130, 15. Nothing about it is wrong functionally. The name is the only outlier: its siblings are called passwordLbl, servernameTxt and so on, so the label for servernameTxt should be servernameLbl.

This is a straight rename of the field, not a restructuring. The component keeps its text, font, colour, bounds and add order, so the window looks and behaves exactly as before. All seven uses in the file have to move together: the declaration, the construction, the four property-setup lines and the setBounds call. A leftover reference would simply fail to compile, which makes a missed spot easy to catch.

The same cleanup applies to LoginForm, which has an identical jLabel3 with different bounds. In signup, the l1/t1/b1 style names become usernameLbl, usernameTxt, submitBtd and the like. In Enter, logi and use become monitor and virus. ClientJobsTest reaches into signup's fields directly, so it has to switch to the new names too. For UserLogin I should probably search the project for any external reference to jLabel3. The field is private, so one would be unlikely. No new test is needed for this file beyond the existing suite still compiling and passing.